The media upload tests for adding and replacing media check that a meta message without its chunk is refused. They also check that the chunk and end that come after it then write and answer nothing. They do not yet check an upload that sends only a meta announcing a zero-length file, with no chunk and then an end. That upload should also be refused with exactly one error and no further answer. The test should pin this down for both the add and the replace calls.

Right now the raw-stream part of the test loops over service::addMedia and service::replaceMedia and feeds each one a single fixed sequence: a meta for "late.png" of size 4, a default FileUploadRequest, then a 4-byte chunk. It then completes the stream and expects "error" within 20 seconds and nothing more within a second. The case of a meta with no chunk after it, here a zero-length "empty.png", goes through neither this loop nor the earlier assertThrows checks. Whether the server answers it with an error, a response, or a completion is therefore untested.

I don't want to copy the whole observer block. Instead I'll turn the fixed sequence into a list of refused message sequences: the lone zero-length meta, and the existing late-chunk sequence. Then I'll nest the loop so every starter runs every sequence with a fresh observer and queue. The assertions stay as they are: exactly one "error" and then silence. That pins down that the server sends no onNext or onCompleted within a second after refusing, and no second error. I'll also reword the comment to cover the new case. The server side probably already refuses this, but that still needs a check when the test runs.